The toast helper has two problems. showToastOnCenter and showToastOnCenterUp should place their toasts in the middle of the screen, but they only center them horizontally. Toasts that have already been cancelled also stay in the internal list and keep building up. Only the toast that is currently showing should be kept.

Both centering helpers call setGravity with Gravity.CENTER_HORIZONTAL. That only centers the toast horizontally and leaves its vertical placement to the default. In showToastOnCenterUp the -400 y offset is then measured from that default spot, not from the middle of the screen. Switching both to Gravity.CENTER centers on both axes, and the offset becomes relative to the screen center, which the method names imply.

checkToastArryIsShow walks toastList and cancels each toast, but the list itself is never emptied. Every show call appends another Toast, so the list only grows and holds onto cancelled toasts and the Context each was created with. Clearing the list right after the cancel loop is enough, because every show method calls the check before adding its new toast, so the list ends with one entry. The test should show two toasts in a row and pin down that the first is cancelled, the second is not, and toastList has a size of exactly 1.